The thoughts screen builds a full-screen interstitial ad field and shows a banner, but the interstitial is never loaded or shown while the user swipes through thoughts. The snapped card's position is computed during scrolling and then thrown away. Users should periodically see an interstitial as they page through thoughts, so the app's ad setup earns as intended.

Today onCreate sets up the MoPub banner (set the ad unit id, then loadAd) inside a try/catch, and mInterstitialAd is declared with type InterstitialAd. It does not appear to be assigned there, so it probably stays null. In the scroll listener, once snapHelper finds the snapped view, the code calls getLayoutManager().getPosition(mItemView) and discards the result before reading the favourite tag from the author TextView. So the position that could drive ad frequency is already there and unused.

I'll build the interstitial through the existing Advertisement utility, calling setInterstitialAd(this) right after the banner setup and inside the same try/catch, rather than setting up the AdMob object by hand in the activity. I still need to check that this helper returns an InterstitialAd that has been configured and loaded. Then I'll pass the snapped position to a showInterstitialAd method. I still need to confirm that method exists, and if not, add it. It should skip showing when mInterstitialAd is null or not loaded, since creation can fail inside the catch. It should also only show on certain positions rather than every snap. A test should check that a null or unloaded ad never crashes the scroll handler.